Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33, 34 and 35. A reader has to remember which release each number means, and a typo in a literal would not be caught. The wanted outcome is that every such gate reads against the named Android release it targets, so the intent is clear at a glance and lint tooling can reason about it. Behaviour on every device must stay exactly as it is today.

In this factory, three branches pick a provider by platform level. Ids 4 and 22 return the second provider's product when SDK_INT is at least 30 and the first provider's product otherwise, cast to AutoRevokePermissionChecker and PhoneStateSource. Id 10 builds both a pre-31 BluetoothConnectionChecker and a post-31 BluetoothConnectGate and returns the latter when SDK_INT is at least 31. The logic is correct. The numbers are simply opaque, and the comments above ids 4 and 22 exist partly to explain them.

I am replacing 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= direction. Nothing moves across a boundary. I considered routing these checks through the existing BuildInfo abstraction, which offers methods such as isApi31OrLater. That would change how the factory gets its dependencies and widen the change, so I leave it alone. The goal here is readability only, and the same literal-to-constant swap is happening in the other classes that gate on 28, 29, 31, 33, 34 and 35.

One edge case is the order of evaluation in id 10. Both providers are still resolved before the comparison, and I keep that as it is, because changing it would change behaviour. Another is the compile SDK: if a constant such as VANILLA_ICE_CREAM is used elsewhere, the compile SDK must be new enough to define it, which probably needs a look in the build configuration. A test should pin down that ids 4, 22 and 10 return the second or post-31 object at API 30 and 31 respectively, and the first or pre-31 object one level below.